The navigation action constructors each take an unused trailing marker parameter, but every one is typed with its own unrelated marker class. One is NavArgsArg, and others live in odd packages. Callers and readers have to juggle many throwaway types. These constructors should share one common marker type.

The CategoryFragment-to-CategoryDetailFragment action has a constructor that takes categoryId, a non-null categoryName and a trailing marker typed as NavArgsArg. As far as these constructors go, the marker only tells this overload apart from the others, and nothing reads it. Sibling actions do the same thing with NavDirectionsArg, AvatarPreviewArgsType, callbacks.DirectionsAccessMarker and dialog.ConstructorMarker. That gives one throwaway type per call site for what is the same idea. I'll point all of them at a single EmptyPlaceholder in app.avatar.callbacks. I'm choosing this over a separate marker per action because nothing in these constructors needs the distinction.

In this file only the import and the parameter type change. The boxing of categoryId into the map and the null check on categoryName stay as they are. Callers that pass null or one of the old marker types still need a look, and they probably need updating or a recompile. A test should build the action with a null marker and check that categoryId and categoryName round-trip through the arguments. It should also check that a null name is still rejected.